The Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example app.getSharedPreferences("settings_data", 0). That works, but a reader has to know that 0 means private mode, and lint and IDE inspections flag it as a magic number. A few tests also have other small readability issues: redundant casts around findViewById, a raw numeric ad error code, and a fully qualified View type. I'd like the test sources cleaned up so the intent reads plainly and inspections stay quiet. Test behaviour must not change.

Right now every test that reads or seeds preferences calls getSharedPreferences with the literal 0. This happens in the connect/rating test, the watchdog test, the no-server test, the disconnect test and the background-disconnect test in this class, and in the splash, server list, home screen and ad slot tests too. The preference files are "daily_usage", "settings_data", "connection_data" and "app_details". 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already what we want. The issue is only readability and the inspection warnings about passing an unnamed int where the API documents named mode constants.

The fix is to spell the mode as Context.MODE_PRIVATE at each call site and import android.content.Context where it is missing. I considered moving the preference access behind a helper in AppTestBase, such as prefs("settings_data"). That would cut the repetition, but it adds a new API to the test base and hides which file each assertion touches. Here the file name is the important part, so keeping the direct call with a named constant is the smallest and clearest change. It also matches how the app itself probably calls this API, though I'd still check that rather than assume it.

There are no real edge cases, because the constant equals the literal. No test's behaviour should change, and no test should be reinterpreted. The one thing to watch is imports. VpnTest already imports Intent and SharedPreferences from android.content, so Context slots in next to them. SplashTest, ServerListTest, HomeScreenTest and AdSlotsTest each need the import added.

While I'm in these files, I'll apply the same cleanup to a couple of neighbouring spots. In AdSlotsTest there are explicit casts on findViewById results passed as arguments, (ViewGroup) and (AppCompatButton). The generic findViewById infers the target type, so those casts are redundant as long as the parameter types of nativeAdIn and the NativeAdListener constructor are unambiguous. It is worth a quick check that no overload makes inference fail. The same test passes 3 to onAdFailedToLoad. That should be AdRequest.ERROR_CODE_NO_FILL, which is 3, so the import of com.google.android.gms.ads.AdRequest is needed. In PushAndFragmentsTest, the show helper returns android.view.View fully qualified, and importing View is tidier.

None of this changes what is asserted. The check is that the whole suite still compiles and passes unchanged. VpnTest is the best example: it still expects total_connections and today's connection count of 1 in "daily_usage", and it still expects connection_time "0" in "settings_data" after disconnect. The DISCCONNECT flag in "app_details" must still read false after the background disconnect.

For the new code, no new test is warranted, because the change is purely notational. If anything, a lint run over the test sources should report no remaining magic-number mode arguments to getSharedPreferences. Every touched file should compile without unused or missing imports.